The chip style rules live in a general-purpose helper class, alongside unrelated helpers for SQLite column lookup, text scanning and view traversal. These rules pick a chip's background and border colours, resolve its displayed state, and build its colour and size sets from the design tokens. That makes them hard to find, and it ties chip code to a grab-bag class. Their colours are also passed around as raw `Long` values rather than Compose colours. I want the chip logic grouped with the chip component and typed with Compose colours and dimensions. Chip behaviour should stay exactly the same.

Five chip functions sit in the companion of CommonHelpers as @JvmStatic members. chipBackgroundColor and chipBorderColor return Long colour values from a ChipColors holder. resolveChipState maps a nullable ChipState plus a selected flag to a concrete state. createChipColors and createChipDimensions read DesignTokens and build ChipColors and ChipDimensions for a variant and size. Nothing else in the class relates to chips; the neighbours are findColumnIndex, a newline search and a view-parent walk.

The need is cohesion and typing. Chip code reaching into a shared utility class means every chip change touches a file full of unrelated helpers. The Long return types also force conversions wherever Compose expects a Color. My plan is to move all five into a small chip-scoped object in the chip package, next to ChipColors and ChipDimensions. Those become data classes holding Color, Dp and TextStyle. I considered leaving thin forwarding stubs in CommonHelpers for the Java callers, since the @JvmStatic annotations suggest Java call sites exist. I prefer deleting them outright and keeping @JvmStatic on the new object. Two copies would drift, and the callers have to be touched anyway because the colour types change.

The bodies should carry over with their precedence intact. In chipBackgroundColor, Skeleton is checked before Disable, and a selected chip in Press gets selectedPressedBackground ahead of plain selected. In chipBorderColor, Disable and Skeleton share disabledBorder, and a null state falls into the enabled branch. resolveChipState has the most edge cases. Disable and Skeleton win regardless of selection. Press or any selected chip resolves to Press. An unselected chip whose state is Selected stays Selected. Null or anything else unselected becomes Enable. createChipColors throws NoWhenBranchMatchedException for any ordinal outside 0 to 2, and uses the surface colour for both the normal and disabled background. createChipDimensions gives variant 2 large horizontal padding and variants 0 and 1 medium. It only validates the size ordinal, so both known sizes yield the same dimensions. Variant 0 gets a large leading icon and a medium trailing icon; the others use the small icon for both.

The token lookups are where I need the most care. The current code reads tokens.palette with background, border, fill and core groups. The tokens type the chip package imports may expose differently named groups, so I need to check each of the ten ChipColors slots against that tokens type. Each slot must land on the colour it meant before: regular border, pressed surface, selected fill, selected-pressed fill, selected border, disabled border, placeholder and neutral. The same check applies to spacing, sizes and the label typography used for dimensions.

Other things have to move too. The chip composables, and the Java restart lambdas such as ChipsBarContent, probably call these through CommonHelpers today. Each call site needs to be pointed at the new object and adjusted for Color instead of Long. Any code that read the old ChipColors or ChipDimensions field names needs a look, because the new data classes may expose different property names.

Tests should pin the full state tables. Background colour needs every combination of null, Enable, Press, Selected, Disable and Skeleton with selected true and false. Border colour needs a check that null behaves as enabled. resolveChipState needs the Selected-but-unselected case and the selected-with-Press case. The builders need per-variant padding and icon sizes, and a test that both sizes give identical dimensions. ChipColors needs the surface colour to appear as both the normal and the disabled background.